The EMF test driver names its first output buffer `iNGCs`, which says nothing about what it holds. That buffer receives the bytes written before the body stream and ends up first in the output file. It should carry a clear name so the way the file is put together is obvious to anyone reading or changing the test.

Right now `main` makes two ByteArrayOutputStreams, `iNGCs` and `os`, and passes both to the EmfWriter constructor. It draws through an EmfGc and then writes `iNGCs` followed by `os` to ../EmfFiles/test.emf, printing the combined size. The comment already says the order matters. The cryptic name hides that the first stream is the part that must come first in the file, which is probably the EMF header. I'm renaming it to `header` and updating the comment to match. Alongside this, the writer, reader and debug classes are swapping their bare record-type numbers for EmfRecordType constants, so this fits a general readability pass.

The rename is purely local. The constructor call, the write order and the printed total all stay the same in behaviour. I'm not changing the directory handling, so a missing ../EmfFiles is still only reported through printStackTrace. A check would just compare the output file against one from before: the same bytes and the same printed size.